In the order complaint form, a user can pick a complaint type, pick a reason, then go back and switch to a different type. The reason list they see next has to belong to the newly chosen type, not the earlier one. Nothing guards this today, so a regression could quietly show reasons that don't match the type, and the server would get an inconsistent complaint. I want a test that covers this path.

The existing tests drive the complaint form against the stub shop server. They open the type dialog from ll_type, choose an entry, open the reason dialog from ll_reason, and check what gets sent, including complain_subject_id and complain_reason_id. What they don't cover is changing the type after a reason has already been loaded. That is the risky path. If the form keeps the first reason list, or builds the reason request from a stale subject id, the user sees the wrong reasons. I haven't confirmed whether the production code refetches correctly, so this test is meant to pin the behaviour, and it will expose the problem if one exists.

The stub answers members/get_complaint_type with two subjects, ids "2" and "5". The test picks the first type, opens reasons, and waits until a get_complaint_reason request has been seen and the list dialog is showing. It then picks a reason, reopens the type dialog, and picks the second entry. Each step waits on ShadowDialog.getLatestDialog() showing a list_view, so that pick() hits the right dialog rather than racing. The final step clicks ll_reason again and waits until the latest get_complaint_reason body carries complain_subject_id "5". I check the last request, not merely that some request was made, because the first fetch would otherwise satisfy the condition.